Both follow-up reading tests repeat the same setup. Each one grants the storage and recording permissions, logs in a phone number, waits for the home page data, taps the follow-up entry, and waits for the reading text to arrive. The copies are already drifting. The first test waits for the text fragment after a comment, and the second waits for it straight away. Adding another follow-up test means pasting the whole sequence again. I want this setup written once and each test to start from an open reading page with its text loaded, so the tests stay consistent and short.

Right now followReadingPlaysTheDaysTextAndScoresTheSentenceRead and aSentenceTappedAfterAScoreWasSeenPlaysFromThere both start the same way. Each grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow, then calls TestServer.login with its own phone number. It then takes Screens.main(), waits on homeFragment.dataLoaded, clicks imgT2, picks up the next FollowUpActivity, and waits until the support fragment manager holds a fragment. The only real difference between the two is the phone number. The fragment wait also sits in a different place in each test: the first test puts it below the "text comes with its audio" comment, and the second puts it right after opening the activity.

My plan is a private static helper, openFollowUp(long phone), that does the whole sequence and returns the FollowUpActivity. I'm including the fragment wait because both tests cast getFragments().get(0) to FollowUpFragment right after it. Returning before the fragment exists would leave every caller to remember that wait, and forgetting it is exactly how the copies drift apart. The helper should stop at that point, though. Waiting on text.currentIndex == 0 is what each test checks about playback, so it stays in the tests. I'm keeping the phone number as a parameter so each test logs in as its own user and they don't share server state. A fixed login in @Before would make them share one.

HomeJobsTest is getting the same treatment with an openPlan helper for the study plan tests. Doing both keeps the style the same across the job tests. I'll also check whether other follow-up tests elsewhere copy this sequence.

This is behaviour-preserving, so I'm not adding new assertions. What I need to confirm is that both tests still reach the same state: the permissions are granted, the fragment list is non-empty before get(0), and the first test's "暂停" check on playText still runs against the activity the helper returns. Both tests should pass exactly as before.